BindingFunction2 is a multi-purpose function object. Selected by a `kind` field, it serves two unrelated jobs: binding the UI lifecycle to everything else (kind 0), and reading the movie store's live query over MovieBox (kind 1). The movie reader has only one caller, the movie store that is being rewritten as a readable Store5 store. Its logic should live with that store so the store's source of truth can be read in one place. BindingFunction2 should keep only the lifecycle binding, and that binding should behave exactly as it does now.

Today BindingFunction2 branches on `kind` inside `invoke`. Case 0 casts the argument to a LifecycleBinder and binds the sets. The default branch is reachable only through the (MovieBox, DisposableBase) constructor, which sets kind 1. That branch requires a LocalRequest.Request and throws IllegalArgumentException with "Failed requirement." for anything else. It builds the query through MovieMappers.buildQuery, turns it into a flow, and wraps it in CollectionFlow or SingleFlow with the disposable. Any other Request subtype throws NoWhenBranchException.

The new MovieExtendedStore now owns that reader as a lambda passed to SourceOfTruth.of. It uses `require`, MovieExtendedMapper.buildQuery, subscribe().toFlow(), and the same two wrappers. So I'm deleting the MovieBox constructor and the kind-1 branch instead of keeping a second copy alive. I keep the `switch` and turn the old case 0 into `default`, so the remaining constructor still works whatever `kind` it stores. A one-line comment records where kind 1 went.

There is one behavioral difference in the moved code. It treats every non-collection request as single, where the old branch threw on an unknown subtype. I'll check that this is acceptable given that LocalRequest isn't sealed. Any remaining `new BindingFunction2(movieBox, ...)` call sites must be found and switched to the store, and imports that are now unused (Query, Flow, MovieMappers, CollectionToArray, NoWhenBranchException) should go. A test should pin down that the lifecycle binding still binds the same sets and returns Unit. It should also check that the store's reader yields CollectionFlow for collection requests, SingleFlow for single requests, and a failed requirement for non-Request keys.